The torrent engine's "forgotten torrent" log line is still built by the standalone helper in the messages package. Handoff log formatting is supposed to come from the shared player helpers, so every handoff log line is built in one place and stays consistent.

OpenTorrentCoroutine checks whether each entry's handle is still valid. For invalid ones it computes the age from Platform.current().nanoTime() minus p.rangeStart. It then builds a message with buildHandoffLogMessage("forgotten", "removed", null, p.pieces.size, age, infoHash) and logs it at Info under "TorrentEngine". The only thing tying this file to the messages package is that one helper. The need is to route the call through AppHelpers.handoffLogLine in app.player, which probably now owns handoff log formatting. I swap the import and the call site.

I keep the arguments identical and in the same order so the log content does not change. I should confirm that handoffLogLine takes the same parameter types, including a nullable third argument, and probably returns a String. The filtering logic, where valid entries are kept and invalid ones are dropped, stays untouched. A test could pin down that an invalid handle still produces one Info log tagged "TorrentEngine" carrying the "forgotten"/"removed" text, and that the entry is filtered out.